The spouse ("suami/istri") family-history form screen does not build. Every view field in it is marked with a bare `@BindView` that names no view, so ButterKnife cannot tell which layout element each field belongs to. The same problem exists on the document-update screen. I want each of these fields tied to its matching view in the screen's layout, so the project compiles again and the form opens with all its inputs, radio groups, spinners, labels and the submit button usable, as on the other family-history screens.

Right now the fragment declares about fifty public view fields, each with a bare `@BindView`. The class is called RiwayatKeluargaSuamiIstriCrudActivity but it extends BaseFragment. The fields cover the PNS/non-PNS constraint layouts, the radio groups for spouse type, gender and spouse status, a set of EditTexts and TextInputLayouts, four SearchableSpinners, two calendar ImageViews, the title TextView and the submit button. ButterKnife's `@BindView` takes a required int id. Without it the annotation does not compile, and no binder can be generated for the class. That is the whole cause: the fields are fine, but nothing says which view each one is.

I could drop ButterKnife here and look up the views by hand with findViewById in the view-creation code, or move to another binding mechanism. The rest of the screen already depends on these public fields, though. The sibling child-form screen gets its views and listeners from a generated `_ViewBinding` class that calls `Utils.findRequiredViewAsType` with `R.id` constants. The document-update screen has the same bare annotations. The smallest consistent fix is to give each annotation its `R.id` value and leave the fields, their types and their order alone.

Most ids follow the field name directly: `edittextRiwayatkeluargacrudSuamiistriNamapns` maps to `R.id.edittext_riwayatkeluargacrud_suamiistri_namapns`, and so on. Some need care because the field name and the id differ. The status radio buttons are named `...OrangtuaStatuspasanganHidup`/`Mati`, but the ids are `radiobutton_riwayatkeluargacrud_statuspasangan_hidup`/`_mati`. The gender buttons are named `...OrangtuaMale`/`Female` and use `radiobutton_riwayatkeluargacrud_male`/`_female`. `radiogroupRiwayatkeluargacrudPns` and `...Nonpns` are RadioButtons, yet their ids start with `radiogroup_`. Some layout ids carry odd spellings, `autocompletetextview_iwayatkeluargacrud_...` and `button_rriwayatkeluargacrud_suamiistri_submit`. I have to copy those exactly as the layout has them, not correct them.

Two things can go wrong at runtime even once it compiles. If an id is missing from the inflated layout, `findRequiredView` throws when the fragment binds. If the view's type doesn't match the field's type, the cast fails, for example a RadioGroup where a RadioButton field expects one, or a plain spinner where SearchableSpinner is declared. So for each id I need to confirm it exists in the layout this fragment inflates, with a compatible widget class. That matters most for the `radiogroup_`-prefixed RadioButtons and the `AppCompatImageView_` ids, which are bound to ImageView fields.

Beyond this file, the document-update fragment needs the same treatment for its ten fields. A generated `_ViewBinding` for this class probably also wires click and text-change listeners by id, as the child-form one does, so that still needs a look to make sure the ids agree. Non-view fields like `dataAgamaResponse`, `dateSelected` and `progressDialog` stay without annotations.

A test should inflate the fragment's layout and bind it. It should assert that every annotated field is non-null and of the declared type, with particular checks on the two status radio buttons, the two gender radio buttons, the PNS/non-PNS buttons and the submit button. A successful compile alone already proves every annotation now carries an id. The inflation test pins down that each id exists and has a compatible widget type.